In setMots, the index table records where each list ends, while parseArray records where each list starts. Other code reading idx therefore gets echelon boundaries shifted by one list when the words come from setMots. Both paths should produce the same layout, start offsets, so echelons line up.

Right now setMots clears mots and sizes idx to the number of lists. For each list after the first it writes the current mots.size() into idx[i-1], and after the loop it writes the total into idx[pMots.length-1]. So each slot holds the end of its list. For sizes 3, 4 and 5 that gives {3, 7, 12}. parseArray, going by the existing comment, stores starts instead. Anything that reads idx as start offsets, probably whatever picks words by echelon, misreads data loaded through setMots. It also needs the trailing write, which is why the old comment insisted on at least one list.

The fix is to record mots.size() into idx[i] before adding list i, which gives {0, 3, 7}. That matches parseArray and drops the special final write. I prefer this to teaching readers about two conventions. An empty call now just yields an empty idx instead of failing on the trailing write. Empty lists give repeated start values, which seems fine. I still need to check every reader of idx, since whether they handle the last echelon's end via mots.size() is probably assumed but not verified. A test should assert that idx is {0,3,7} for sizes 3,4,5 and that it equals the idx parseArray produces for the same data.